Three checks in the image tests no longer match how the app behaves. The compose screen is opened without the class it belongs to. The album picker is expected to show "Screenshots" in the second row. The pinch-to-zoom check starts with the two fingers only a few pixels apart inside a tiny view. These tests should describe real use again, so that a failure means a real regression. The compose screen should be opened for a class. The album assertion should follow the order the picker actually shows. The zoom check should use a pinch that a user could plausibly make.

The staging test opens `NewMessageActivity` with only the `hzb.activity.extra.type` extra set to 4. The compose screen probably needs to know which class the message is for before it sets up its image list. Without that, the screen may not reach the state the test expects, or it may behave differently from how users reach it. I want the intent to carry a `classId` as well; 101 is fine as a value. I'm not changing what the test asserts about staging, picking, or the viewer. I still need to check how the activity reads that extra, to be sure an int under `classId` is the right key and type.

The album test waits until the list holds two entries. It then reads the name in row 1 and expects "Screenshots (3) ", and clicks that same row. Everything after it depends on opening Screenshots: the grid showing three items and the title containing "Screenshots". The picker's adapter probably places Screenshots in the first row in this fixture. So the test should read and click row 0. The expected text, the trailing space, the count of 3 and the title check all stay as they are. Only the row changes, and the read and the click must point at the same row so the assertion and the navigation stay consistent.

The zoom test is the subtle one. Today the view is laid out at 200 by 200 with a 100 by 100 bitmap. The helper `touch` puts the fingers at x = 100 ± (100 − spread). With a spread of 90, they start only 20 pixels apart, and over five moves they reach 170 apart. The parameter name `spread` reads backwards, which makes the gesture hard to follow. A starting span that small is probably below what the scale detector accepts as a real pinch, so no scaling happens and the matrix stays at the fitted scale. That would explain the assertion that the scale ends above 1.5 times the fitted value.

The question is whether to loosen the assertion or fix the gesture. Fixing the gesture is better. I'll lay the view out at 1000 by 1000 and centre the fingers at 500, 500. I'll rename the helper's parameter to `half`, so each finger sits `half` pixels either side of the centre. The pinch then starts 300 pixels apart and grows by 60 per side on each of the five moves, ending 900 apart. That still fits inside the view, from 50 to 950. It is a clear zoom-in of about three times the starting span, so crossing the 1.5× threshold is a fair thing to expect. Because the bitmap is fitted into a larger view, `fitted` changes too, but the assertion is relative to it, so that is fine. The y coordinate moves from 100 to 500 to stay centred.

Nothing outside this test file needs to change. The tests should pin down three things: a compose screen opened with a class id stages picked images and opens them in the viewer; the Screenshots album, which is first in the list, opens its three images; and a genuine two-finger spread increases the zoom well beyond the fitted scale.